CurrentAndNext marks its fields and constructor parameters with the unclear annotations ts.l_2 and ts.m_2, so readers and tools cannot tell which values may be null. Nullability should use the standard JetBrains annotations, consistent with the other widget classes, so null-checking tools and Kotlin callers read it correctly.

Today CurrentAndNext is a small value holder: anchorMillis, first, firstLabel, second and secondLabel, all public final and set in the constructor. The class comment says second is null when nothing follows, and the fields match this. first, firstLabel and secondLabel carry ts.l_2, and second carries ts.m_2. So ts.l_2 probably means not-null and ts.m_2 nullable. No tool understands these names, so the contract helps nobody. I replace them one for one with org.jetbrains.annotations.NotNull and Nullable on both the fields and the constructor parameters, and add the two imports. The mapping has to stay exact so that second remains the only nullable value. Note that secondLabel stays NotNull even when second is null.

ScheduleWidgetOccurrence, ScheduleWidgetSnapshot and ScheduleContentProvider are moving the same way. They also swap the m0_2.p calls for Intrinsics.checkNotNullParameter. This constructor has no such calls to replace, and I won't add new runtime checks here, because behaviour should stay the same. A test should build an instance with a null second and check that it is stored as given. I should also check that no ts.* annotations remain anywhere in the package.